The force-update check compares the server's version code against a hardcoded 13, and the client version header is a fixed string. Every release, someone has to edit these by hand, and if they forget, users are wrongly prompted or the prompt never appears. The check should follow the app's actual version.

Right now MainActivity's app-version callback opens the force-update dialog only when getVersionCode() is above 13 and getForceUpdate() is true. LoginActivity has the same literal 13 in its observer. The request header "X-client-version" is hardcoded to "1.0.13". None of these follow the build's own version, so they go stale as soon as versionCode moves. I'll compare against BuildConfig.VERSION_CODE in both activities and send BuildConfig.VERSION_NAME in the header. That way Gradle is the only place the version lives.

I'm keeping strict greater-than, so a server value equal to the installed code shows no dialog. A missing data block still returns early. I'm not pulling the version from PackageManager at runtime, because BuildConfig is compile-time and needs no exception handling. Both activities need the BuildConfig import. A test should check three cases with force set: a server code one above the current code shows the dialog, an equal code does not, and a higher code without the force flag does not.